The full-screen color actor creates its own shape renderer, and nothing ever frees it. Each time a page using it is torn down and its stage disposed, that native resource leaks. The renderer should be released automatically when the actor's stage goes away, with no manual cleanup required from callers.

FullScreenColorActor holds a ShapeRenderer field named renderer and uses it in draw, switching off the batch when it is drawing. I can see no path that disposes the renderer, so the GL resources it owns outlive the actor. Actor has no dispose hook of its own, but when a stage is cleared or disposed, or the actor is removed, scene2d calls setStage(null). That is the natural place to catch the actor leaving its stage, and it keeps callers from having to remember an explicit cleanup call.

I dispose only when the new stage is null and getStage() is not null. That way an actor that was never staged, or that gets a second null call, does not dispose twice. There is an edge case. If the actor is removed and then added to a stage again, draw would use a renderer that has already been disposed. That probably needs a look, or a rule that these actors are not reused. Other pages that create FullScreenColorActor may also need checking to confirm their stages are really disposed. A test should check that the renderer is disposed exactly once when the stage is cleared or disposed.